The preview screen has three problems. When an audio file is previewed, the media retriever used for the title, artist and cover art is never released, so native resources leak with each preview. When the workspace participant editor fails to load the existing participants, the error is only logged: the editor stays empty, and the user can add people and save a list that silently drops everyone already there. Another failure in the preview is also only logged. The retriever should be freed, and both failures should tell the user something went wrong. A failed participant load must also prevent adding.

In the audio branch, a `MediaMetadataRetriever` gets its data source from `fileURI`. A background thread is started at once to call `getEmbeddedPicture()` and decode the cover. Then the UI thread calls `extractMetadata` for the title and artist. Nothing ever calls `release()`. I can't just release at the end of the UI-thread block, because the cover thread may still be reading the embedded picture. I can't release at the end of the thread either, because the main thread may still be extracting metadata. Both threads share one retriever, and neither knows when the other is done.

The fix that avoids a lock or a latch is to run the work in order. I build the thread but don't start it. I let the UI thread finish its title and artist extraction. Then I call `coverThread.start()`. Inside the thread, `release()` runs right after `getEmbeddedPicture()` returns and before the bitmap decode. The byte array is already copied out, so the retriever has no more users by then. `release()` is declared with `IOException` here, so I catch it and log the stack trace. That needs the `java.io.IOException` import. One edge case: if `extractMetadata` or the text setting throws before the start call, the thread never runs and the retriever is not released. That is still no worse than today. I'll check that the surrounding catch handles it sensibly.

For the participant editor, the `try` around loading the workspace participants currently just logs. That is risky: saving an empty editor would probably overwrite the share list. In the catch I disable `mAddUserButton` and `mAddUser`, so nothing can be added to an incomplete list. I also show `R.string.error_sorry_for_inconvenience` with `VZUtilities.showToast`, and I update the comment to describe the blocking behaviour. The other catch block near the preview gets the same toast. `getActivity()` could be null if the fragment has been detached, so it's worth checking whether `showToast` tolerates that.

Tests should pin down a few things. Release must happen exactly once, and only after both the embedded picture and the text metadata are read. On a forced participant-load exception, both add controls must be disabled and the toast shown. On a successful load, both controls must stay enabled.